The class that hands out the application context has an unclear numbered name, and code across the app calls it for network checks, private directories, screen width and bundled assets. The name says nothing about what the class is for, and it is easy to mix up with the other context-related helpers such as AppContextProvider. Give the accessor a clear, descriptive name and make every caller use it, with no change in behaviour. Wallpaper caching, network checks, asset loading and file paths should all work exactly as they do today.

In this wallpaper cache manager, every path that needs a Context goes through AppContextHolder3.getAppContext(). The background runnables call NetworkUtil.isNetworkAvailable with it before they wait on a download batch, upgrade a wallpaper item, or check space-related wallpapers. getOperationDir returns "" when the context is null and otherwise returns the path of getDir("operation", 0). The two URL-selection methods pass it to DensityUtils2.getScreenWidth. The item-validity check bails out with false when it is null. The local config loader returns early when the context or its assets are null, and otherwise opens native_wallpaper.json.

None of that logic is wrong. The problem is the name. "AppContextHolder3" does not say what the class is. It only says there is something numbered about it, and it sits next to AppContextProvider, which some callers also use. Readers have to open the class to learn that it is the global application-context accessor. I want one descriptive name, AppGlobals, used the same way everywhere.

I am renaming the class and keeping getAppContext as the method name. That way each call site changes only its receiver and the surrounding logic is left exactly as it is. The code itself suggests another option: keep AppContextHolder3 and add a new name that forwards to it. I am rejecting that because it leaves two names for one thing, which is the confusion I am trying to remove. I am also leaving AppContextProvider alone. Its initSoLoader and init4 calls in ContentFragment only change the argument they receive, not which class they are called on.

Behaviour has to be identical, so the null guards stay as they are. getOperationDir still returns an empty string without a context. The asset loader still checks both the context and getAssets() before it opens the stream. The network-failure branch in the download waiter still calls callback.onResult(-1, "network error", null). The upgrade path still logs, reports the network error at once, and lets enqueued downloads run. The space-related check still returns without invoking the callback. The comments about network availability being checked only when the waiter starts stay true, because the timing does not change.

The rename reaches well beyond this file. ScorePreloadManager, DeviceExtendDataUtil, EvaluateAnimLoader, DeviceFaultDetailActivity, TopAdsBanner, DiagnoseDetailDeviceFragment, LotteryAwardManager, LotteryCardFragment, ContentFragment and FloorManager all call getAppContext on the old name, and some import cafebabe.AppContextHolder3 explicitly. Those imports have to switch to cafebabe.AppGlobals. I still need to check whether this file imports the old class, and search the rest of the project, so that no reference to AppContextHolder3 is left. Any reflection or string-based lookup of the class name would also break quietly, so that needs a look too.

Tests should fix the unchanged behaviour. getOperationDir should return "" when no context is set, and a path ending in the "operation" directory when one is. With the network reported unavailable, the download-batch path should deliver -1 and "network error" to the callback. Loading the local config with no context should leave wallpaperEntities empty. Beyond that, the build compiling with no remaining references to the old name is the main check that the rename is complete.